The game's UI tests read button and label text, enabled state and seekbar value through the wrapper accessors. That ties the tests to wrapper behaviour that may change or fail under Robolectric. The assertions should instead check what the real Android views show, so the tests confirm what the user actually sees.

In GamePlayTest, the "play again" text after a red win is checked with `game._btnplayagain.getText()`, and the resume button's state with `menu._resumebutton.getEnabled()`. Both go through the wrapper. The same file already taps `menu._resumebutton.getObject()`, and other tests read `getObject().getAnimation()` and `getDrawable()`. So the underlying Android view is reachable, and reading state from it is consistent with how the tests already interact. I'll use `getObject().getText().toString()`, since a TextView returns a CharSequence and assertEquals against a String needs the conversion. For enabled state I'll use `getObject().isEnabled()`.

The same pattern appears elsewhere and needs the same treatment. That covers the menu button text in NewGameMenuTest, resume enabled state in MainMenuTest, and the ad label in ServerTest. In SettingTest it covers the speed label and the seekbar, where `getValue()` becomes `getProgress()`. The expected values stay the same. The tests should keep checking the exact strings and the enabled/disabled state at the existing points.